The refresh wrapper component that header and footer classes extend reports its spinner style through a type called AnimationBase, with constants such as MATCH_LAYOUT, VALUES and DEFAULT. The refresh header interface it implements speaks of a spinner style type, so the two do not agree. The vague name is also reused for unrelated things elsewhere in the project. The wrapper should report the same spinner style type the header interface uses, so subclasses and callers compile against one type. Its behaviour must not change: caching, delegation, the height rule, the default, and the mirroring of opposite-kind pairs.

Today SimpleComponent keeps a public cachedSpinnerStyle field typed as constant.AnimationBase and overrides getSpinnerStyle with that return type. The lookup checks the cache first, then asks innerComponent without caching the answer, then reads the layout params. If the wrapped view's height is 0 or MATCH_PARENT, it caches the first entry of AnimationBase.VALUES whose scale flag is set. Otherwise it caches AnimationBase.DEFAULT. The constructor sets scaleY to -1 on the inner view when wrapper and inner component are of opposite kinds (RefreshHeaderExtension against RefreshHeader2) and the inner style is MATCH_LAYOUT. The header interface now imports constant.SpinnerStyle, so an override returning AnimationBase no longer matches it. That mismatch is the real cause. AnimationBase is a misleading name for a spinner style anyway.

I move the component onto constant.SpinnerStyle: the field type, the return type, the import, the MatchLayout comparisons in the constructor, the iteration over SpinnerStyle.values, and SpinnerStyle.DEFAULT. The new type carries an ordinal, a front flag and a scale flag. Its values array is ordered Translate, FixedBehind, FixedFront, MatchLayout, Scale, which the spinner style attribute indexes into. DEFAULT is Translate. I could keep AnimationBase and adapt it at the boundary. That would leave two parallel style types to keep in sync, so one type throughout is simpler. I also update the comments that name the old constants.

Only Scale has scale set, so the height rule now resolves to Scale. Whether AnimationBase.VALUES resolved to the same style still needs a check, along with its ordering, so the index mapping from layout attributes stays stable. The constructor's MatchLayout checks compare by reference. That works as long as everyone uses the shared static constants. The constructor of SpinnerStyle is public, though, so a freshly built instance would never equal MatchLayout. A null innerComponent still fails both instanceof tests, so nothing changes there. Other subclasses and callers that read cachedSpinnerStyle, or that override getSpinnerStyle with AnimationBase, probably need the same switch, and I still need to look for them. The RefreshLayoutParams.spinnerStyle branch also needs a look, to make sure it yields the new type.

A test should pin down several cases. A wrapped view with height MATCH_PARENT or 0 yields Scale and caches it. Any other height yields Translate. Once cached, later layout param changes are ignored. A delegate's style is returned but not cached. When the kinds are opposite and the inner style is MatchLayout, the inner view's scaleY becomes -1. When both are the same kind, it stays untouched.